The to-go recipe's mug-size adjust level cannot be edited the way other settings can. LevelItem carries only a fixed value, with no bounds and no parameter type, so the edit list cannot give it a stepped bar, and a user's choice cannot be written back. It should behave like the other bounded, adjustable settings.

Today QuantityIngredient holds a read-only quantity, and its value is a getter over it, so nothing can update a setting in place after the user moves a bar. LevelItem is a plain Ingredient built from a single Double, with no min or max, and it takes whatever type the base class gives. The new edit list works out its steps for any QuantityIngredient from min.toInt() to max.toInt(), picks the step that matches the current value, and reports picks as onParamValueChanged(ParamType, Double). To get a bar, LevelItem therefore needs bounds and a distinct type. I make LevelItem a QuantityIngredient with MUG_SIZE_ADJUST as its type, rather than adding another case to the adapter's when, so it uses the existing quantity path.

I also make quantity and value mutable, with value writing through to quantity, so that updateParamValue can change the item itself. The callers that build LevelItem from a lone value now have to pass min and max, which still needs a look. The "one-based" display label also needs checking against the zero-based steps. A test should check that LevelItem reports MUG_SIZE_ADJUST, that setting value updates quantity, and that an out-of-range value lands on the first step.